Every caller of AppUtil.parse has to cast the result to the bean class it just passed in, as in (ShopImageBean) AppUtil.parse(string, ShopImageBean.class). The cast is redundant noise, and it can silently disagree with the class argument. Parsing should return the requested type directly, so call sites read cleanly and the compiler can check them.

Today AppUtil.parse returns a plain Object, and each caller casts it to the bean type it asked for. Examples are ShopImageBean in the Tab4Fragment image callback, CreateBean in the check activities, ShareCheckBean, DefaultAddressBean, LogisticsBean and RecomListBean. The class literal already carries the type, so the cast repeats it by hand. I'll make parse generic, taking a Class<T> and returning T. Then the result assigns straight to a typed variable and a mismatched type becomes a compile error instead of a runtime ClassCastException.

Once the signature changes, every cast at the call sites is redundant, so I drop them everywhere. That includes removing the WuLiuActivity comment that explains the cast. Null handling doesn't change. MyShoppingCartActivity still null-checks the bean, while Tab4Fragment dereferences it right after a non-empty-string check, as before. A test should check that parse returns an instance of the requested class with fields filled in from the JSON.